The tests for MainActivity are each preceded by a comment like "// Job 1" through "// Job 12". These numbers mean nothing to someone reading the file. They look like leftovers from a planning list that no longer exists in the project. They add noise and suggest an ordering or grouping that the tests don't follow. The test names already describe what each test covers, for example startRequestsMissingPermissionsOnly or closeBridgeFinishesTheActivity. I'd like the numbered markers gone so the test class reads cleanly on its own names, with no change to what any test checks.

MainActivityTest currently marks many of its test methods with a bare comment such as "// Job 3" or "// Job 9" just above the @Test annotation. The numbering runs from 1 to 12. It isn't applied to every test, though: some tests, such as those around the demo URL load or the offline container checks, probably sit in groups under a single marker. The comments don't explain anything. Each method name is already a sentence describing the behaviour: deepLinkOnTheOwnDomainOpensThatPage, progressShowsTheBarAndSlidesThePage, pagePermissionRequestIsGrantedToTheSiteOnly, and so on.

The problem is simply that these markers refer to an external numbering that a reader can't resolve. They also imply that the tests beneath a marker belong together in some formal way. I could replace each marker with a descriptive comment, but that would only repeat the method names. I could also regroup the tests into nested classes, but that is a structural change with no clear benefit for a dozen tests. Deleting the markers outright is the smallest change that removes the confusion.

The edge cases here are about not touching anything else. Only the comment lines go. The @Test annotations, the helper methods like start() and web(), and every assertion stay exactly as they are, so behaviour and coverage are unchanged. I should check that no marker shares a line with code, so that removing the line doesn't drop anything. The markers I'm removing each stand alone above an annotation, and the surrounding blank lines between methods remain, so the file's spacing stays consistent. Other test files in the project may use a similar convention, and that is worth a look, but this change is limited to this class.

No new test is needed, since nothing functional changes. What matters is that the full MainActivityTest suite still compiles and every test passes as before. That confirms the cleanup is purely cosmetic and that no annotation or method boundary was disturbed.